The truck reservation edit screen, like its sibling reservation and tracking screens, imports a logger, a list adapter and an option-picker API from packages the project no longer provides under those names. So it does not compile against the current dependencies. The screen should build against the project's current logging package, the drakeet MultiType adapter and the Bigkoo Android-PickerView library. Its behaviour must not change: the start-time, car, duration and line-type pickers should open with the same options and selections. The customer-order and photo lists should render as before.

Right now EditAddTruckReservationActivityV2 pulls Logger from logging, ItemsAdapter from adapter, and PickerBuilder, OnOptionSelectListener and OptionPicker from pickerbuilder, pickerlistener and pickerwidget. The other reservation screens move at the same time. TruckReservationDetailActivity drops MultiTypeListAdapter, BusReservationDetailActivity drops MultiItemAdapter and DateTimePickerDialog, and TrackQueryActivity drops ItemTypeAdapter. All of them land on me.drakeet.multitype.MultiTypeAdapter, com.bigkoo.pickerview and log.Logger. This file has to follow or it stops compiling. The cause is simply that these names no longer match what the project depends on. Nothing here is a logic bug.

For the lists I declare customerAdapter and photoAdapter as MultiTypeAdapter and construct them with new MultiTypeAdapter(). Both are handed to MultiTypeAdapterBuilder.create, as before. The sibling files pass a MultiTypeAdapter into the same builder, so that signature probably already accepts it, though I should confirm it. The SearchCustomerAdapter registration and its delete callback stay as they are. One alternative the code hints at is a thin local ItemsAdapter subclass kept for compatibility. I would rather not do that, because every sibling screen uses the library type directly and a wrapper would leave one more custom name to maintain.

The start-time picker needs the real Bigkoo API names. OptionsPickerBuilder takes the context and an OnOptionsSelectListener whose callback is onOptionsSelect. setTitle becomes setTitleText, setSelectedOptions becomes setSelectOptions, setTextSize becomes setContentTextSize, and the built OptionsPickerView gets its data through setPicker instead of setOptions. The arguments stay identical. The title is still an empty string, the size is still 20, and the selection is still pickerHourIndex, pickerMinuteIndex, pickerDayIndex.

One edge case I must not "fix" by accident. setPicker receives dayTexts, hourTexts, minuteTexts in that order, but the selection indices are passed in hour, minute, day order. The callback also writes options1 into pickerHourIndex and options2 into pickerMinuteIndex. That mismatch predates this work, and this is meant to be a rename only. So I keep the arguments exactly as they are and will note it for a separate look, instead of reordering anything under a migration.

The car, duration and line-type selectors go through PickerDialogs.showOptionPicker. For those I only swap the anonymous listener to OnOptionsSelectListener and rename the override to onOptionsSelect. The bodies, index bookkeeping and null checks on the chosen option stay as they are. PickerDialogs itself must already take the Bigkoo listener type. TruckReservationDetailActivity calls it the same way, but that helper still needs a look to be sure its parameter type matches.

Other things to check: Logger.log must exist with the same signature in log.Logger. Items must still be the collection type MultiTypeAdapterBuilder expects. No other file may reference this activity's adapter fields by the old type. There is no unit test around this screen that I know of, so the real check is a build plus a manual pass. Confirm that opening the start-time picker shows the three columns with the stored selection. Confirm that choosing a value updates startTime and the submit state. Confirm that the car picker still fills driver and city from the same index, and that the order and photo lists render and delete correctly.